Two checks live in HomeMineJobsTest: that tapping a follow row opens the followed user's home, and that the personality theme list really shows every theme. They belong with the follow-list and theme-grid checks in UserJobsTest, which covers the same screens. Fold both into those existing UserJobsTest tests so each screen is exercised in one place.

UserJobsTest already opens the follow list from the mine screen and waits until a row named "lin" appears. It checks that the list has height, then unfollows through the follow button and the dialog's sure button. It never checks that tapping a row opens the user's home. The theme test waits until the grid adapter holds 3 items, checks that the grid is shown, then clicks item 1. An adapter count of 3 does not prove that all three themes (the default plus the server's two) were actually laid out as children. HomeMineJobsTest has its own followRowOpensTheUserAndUnfollows and themeListShowsEveryTheme, which repeat these flows with their own setup and imports.

I will add a click on the first child row's root_view, before the unfollow. Then I assert that the next started activity on mine is UserHomeActivity. It has to come before the unfollow, because afterwards the row is gone. For the theme grid, I will wait until it has 3 children, then click. I can then delete the two duplicate tests from HomeMineJobsTest, along with the imports only they used.